The switch listeners on the interval settings screen, including the periodic alert one, run their null checks through helpers with unclear names, so the code is hard to read and review. The periodic alert listener should use the standard, clearly named Kotlin checks, like its sibling listeners, while the toggle behaves exactly as it does today.

Today `PeriodicAlertListener.onCheckedChanged` first calls `r4.h_2.h` on the fragment with the message "this$0". It writes `setPeriodicAlertEnabled`, clears the reps switch when the periodic alert is enabled, and checks the icon and label with `r4.h_2.g` before showing or hiding them. The logic is fine. The trouble is that a reader has to guess what `h` and `g` mean. From how they are used, `h` is probably a parameter null check and `g` an expression-value null check. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` say that plainly, so I import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. I keep every message string as it is. I leave the control flow and the visibility values (0 and 8) alone too.

I would rather not wrap the checks in a local helper. The sibling listeners (`StartAlertListener`, `AlertSwitchListener`, `SettingSwitchListener`, `ColorPickerClickListener`) get the same treatment, so using the same standard calls everywhere keeps them consistent. Before swapping, I still need to confirm that the old helpers really match the Intrinsics semantics, meaning they throw on null with the given name. Otherwise behavior could shift. A test should pin this down. Toggling on sets the model flag, unchecks the reps switch, and makes the icon and label visible. Toggling off clears the flag, hides both, and leaves the reps switch untouched.